The list commands (signs, portals, warps) recast the command sender to Player each time they check permissions. They do this even though the sender has already been cast to a local player variable. The repeated casts make the code noisy, and the duplicated pieces are easy to let drift apart. I'd like these commands tidied so each one uses its single player reference consistently, with behaviour unchanged.

In the sign list command, both the first-page branch and the later-page branch check `sign.isEnabled() && sign.hasSignPermission((Player) sender)`. The same loop already uses a `Player p` for `p.getLocation()` when computing the price. Since `p` is that same sender as a Player, the extra cast is redundant. It also makes readers wonder whether `sender` and `p` could differ. Passing `p` gives exactly the same permission check. It reads better and keeps both branches alike. Which signs are listed, the null-skipping, and the `signsperpage` countdown stay as they are.

I'm doing the same across the sibling commands rather than only here. The portal list passes `p` to `hasPortalPermission`. The warp list passes `p` to `hasWarpPermission`, and its page offset uses `warpsperpage` instead of a bare 8, so page size and offset can't drift apart. That comment gets shortened to match. The lock, unlock and portal list commands also drop the doubled parentheses around `sender instanceof Player`. None of this changes behaviour, so a test only needs to pin down that listing still shows only enabled entries the player has permission for. Pages should still fill to the configured count, and later pages should start at the same offset as before.